The coroutine state machines read the suspension sentinel through scattered local holders such as `lu.COROUTINE_SUSPENDED`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `SuspendMarkers.COROUTINE_SUSPENDED`. They should all compare against the standard Kotlin coroutine sentinel, so that suspension checks stay consistent and rely on the library's own definition.

In ScopedFlowHelper, the suspension sentinel is taken from `lu.COROUTINE_SUSPENDED` in two places. One is on the early snapshot path, just after `stored` is read and before it is checked for null. The other is right after `previous.z(cont)`, where `joined === suspended` decides whether to return early. Other classes such as StateUpdater, ReloadCoroutine and FlowCollectorAdapter use different holders for the same value. It is unclear what `lu` is or whether it is reliably the same object that the coroutine machinery returns. Because these checks use identity comparison (`===`), every caller has to see the exact marker that suspending functions return.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly. I prefer this to repointing `lu` at the intrinsic, because the local holder then stops mattering to these classes. The Java adapter needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. Whether `lu` and the other holders still have users needs a look before anything is removed. A test should pin down that a callee which actually suspends makes the helper return the sentinel, and that a callee which completes immediately lets it continue.